The right-hand menu drawer can crash in two places. Pressing the playlist button before any earlier page has been recorded should do nothing instead of trying to show an invalid page. Clearing the channel search when nothing holds focus should still hide the keyboard, not crash.

In the click handler for btn_playlist, the code returns to prevLayout unless it equals 2 (favourites). prevLayout is probably -1 before any navigation has happened, so a press at that point passes -1 to showNextLayout, which likely has no page for it. I'll extend the guard to skip -1 as well. I considered teaching showNextLayout to reject unknown indices, but the sentinel belongs to this button's logic, so guarding here keeps the fix local. Other callers of showNextLayout still need a look.

When rightCommandId is 1, the filter is reset and the keyboard is hidden. The InputMethodManager is fetched through getCurrentFocus().getContext(), and getCurrentFocus() returns null when no view is focused, which gives a NullPointerException. The Activity is itself a Context, so I'll call getSystemService on it directly. hideSoftInputFromWindow still uses view's window token. A test should cover a playlist press while prevLayout is -1, and a filter clear with no focused view.